Time-shift seeking has two problems. Pressing OK on the seek bar before any drag can fail, because the indicator label has not been set up yet. Also, a past day that falls on the same day of the month as today is treated as today. That wrongly caps its range at the current time and turns an end-of-day seek into "back to live". Both should behave correctly.

SeekTimeListener caches indicatorText only in onSeeking, and the onSeeking comment says it stays null when no seek event came first. So onStopTrackingTouch, which calls setText on it, probably throws if OK is pressed before any drag. The "is this today" test compares Calendar.DATE against VideoUtil.getDayOfMonth(new Date()), which is only the day of the month. A selectedDate exactly a month or a year back therefore counts as today. The range is then clamped to the current time of day. In onStopTrackingTouch, the check seekBar.getProgress() + 50 > seekBar.getMax() then sends a late-evening seek on that past day back to live.

I will look up the indicator view in onStopTrackingTouch too, from seekBar.getIndicator(). I will also replace the day-of-month test with a comparison of the whole date, formatted with the listener's dateFormat, in both places where it appears. I won't patch getDayOfMonth to add month and year, because a full formatted-date comparison is simpler and it is the only caller. I will remove getDayOfMonth from VideoUtil and drop the import. The return-to-live branch in onStopTrackingTouch should also require that the selected date is today, so the label and the action agree with onSeeking.

The test should cover two cases. First, OK without a drag shows "回到直播" and stays live. Second, with selectedDate set to a year ago, the seek bar keeps its max of 86399 after the listener is created, a progress of 86380 reads "23:59:40/23:59:59", and stopping there starts playback at that day's 235940 instead of going live.